InputPicActivity builds its album dropdown and its import call with collection helpers whose names are cryptic: C4.n_2.w0 appends an element, and C4.o_2.a0 wraps an array into an ArrayList. Nobody reading the screen can tell what these calls do without tracing them. The same kind of opaque helper appears across the app. I want these calls replaced with the standard Kotlin collection functions so the code reads plainly. Behaviour must stay the same: the album names in order with the "<New album>" entry last, and the selected picture imported into the chosen album.

Right now InputPicActivity fills albumNames.P in two composition paths. It starts from a list of names (the second path resets it to EmptyList.INSTANCE), and for each Album in AppState.getAlbumList() it replaces the list with C4.n_2.w0(current, album.name). It then appends "<New album>" the same way. In the import handler it puts the single ImageInfoLoader from picState$delegate into a one-element array and turns that into an ArrayList with C4.o_2.a0 before it calls AppState.importPics. The names say nothing, so the comment about index 2 being the new-album entry when there are two albums depends on the reader guessing that w0 appends to the end.

I'll use kotlin.collections.CollectionsKt. CollectionsKt.plus(Collection, element) replaces w0, and it returns a new list with the element at the end, which keeps the order. CollectionsKt.arrayListOf(array) replaces a0 and still gives an ArrayList, so the declared ArrayList type of imageList stays valid. I prefer this to giving the old helpers better names, because the same swap is being made across the project: in DispatchLambda, AppState, GalleryScreenLambda, MainActivity (firstOrNull), ImageInfoLoader (last), ClickHandler2 (toList), PicViewModel, MediaLoader and InputPicContent. After that, one well-known vocabulary covers everything. The only edit to the file beyond the calls is importing kotlin.collections.CollectionsKt.

One edge case to keep: with no albums, the list must still end up holding only "<New album>". A test should check that with two albums the names come out in repository order and "<New album>" sits at index 2. It should also check that importPics receives an ArrayList holding exactly the selected picture. Other files that still reference C4.n_2 or C4.o_2 need a look.